The activity base class still pulls its logging, keyboard, screen and toast helpers, plus its Optional type, from an older util package. Its number helper and the Optional operators come from elsewhere. Other base classes and utilities depend on yet other packages that offer near-duplicate helpers under slightly different names. This makes behaviour hard to reason about and blocks removing the old copies. The wanted outcome is that this class, like its siblings, relies only on the one shared util package and the one Optional type, with no change in what users see.

Right now BaseActivity mixes sources. NumberUtil already comes from gggd.rpd.topped.stdgge.util, and OptionalKt comes from app.state.operators. Logger, KeyboardUtil, ScreenUtil and ToastUtil come from lib.common.android.base.util, and Optional comes from lib.common.data.core.model. The class calls Logger.debugPlain in the login-check handler and the loading-dialog catch block. It calls Logger.debugWithTag in onCreate, setPageClient, onLangChange and onResumeAgain. It calls KeyboardUtil.hideKeyboard in hideKeyboard. It calls ScreenUtil.getScreenWidth to size the notify popup at 60 dp narrower than the screen, and ScreenUtil.setWindowFlags with AppConfig.getInstance() at the end of setup.

The root issue is that the project carries several parallel helper libraries, and each base class picked a different one. Sibling files point at other packages again, such as lib.commons.utils.android.helper, base.lib.core.common.util and lib.base.common.android.util. The goal is for every caller to land on the shared gggd util package, where the helpers are LogUtil, KeyboardUtils, ScreenUtils and ToastUtil, and to use app.state.util.optional.core.Optional as the Optional type. I want BaseActivity to follow the same pattern as BaseFragment, CommonUtils and the others moving at the same time.

I could keep the old package alive as a thin forwarder. I could also alias the new names back to the old ones, as the Kotlin detail-rendering file does with "ScreenUtils as ScreenUtil". But Java has no import aliases, and forwarders would keep the duplicates I am trying to remove. So I switch the imports and rename the call sites directly. The method names stay the same: debugPlain, debugWithTag, hideKeyboard, getScreenWidth and setWindowFlags. ToastUtil keeps its class name, so for it only the import moves. I still need to confirm that each target class exposes these as statics with matching parameter types, especially setWindowFlags taking a Window and the AppConfig instance.

Some edge cases need a look. ImagePicker stays imported from lib.common.android.base.util. I leave it alone unless the shared package has a matching helper, so that old package cannot be deleted yet. The new Optional has to be the type that OptionalKt's operators expect, or extension calls on it will fail to compile. That pairing is probably why both now live under app.state. The shared logger may gate output differently between release and debug builds, or tag it differently. Anyone relying on "TagDebug" or "simpleEvent" filtering should check that debugWithTag still emits under the given tag. If getScreenWidth reads different metrics, for example with or without decor, the popup width could change. That needs a check on a device.

Beyond this file, the other base classes and utilities are being moved the same way. Subclasses of BaseActivity probably import some of the old helpers themselves, and each needs a look. WeeklyScheduleActivity is one example, switching Logger.error to LogUtil.error. Once no caller references the old packages, they can be dropped from the build.

A test should pin down a few things. The project should compile with no reference to lib.common.android.base.util other than ImagePicker. The notify popup's width should still equal the screen width minus 60 dp. hideKeyboard should still dismiss the soft keyboard when the back-button view is present. The window flags from AppConfig should still be applied. The onCreate and setPageClient debug lines should still appear under "TagDebug" in a debug build.